The work-record screen for the 3211 device, and its sibling record screens, still call EventBus and the UI delegate through short, unclear method names. It should use the readable standard calls so the fragments match the rest of the codebase and can be maintained.

Right now `Device3211WorkRecordFragment` registers with EventBus in `initView` through `EventBus.f().v(this)` and unregisters in `onDestroy` through `EventBus.f().A(this)`. These names are unclear and don't tell a reader what they do. The empty-first-page branch, reached when `isClearData` is set, calls `getUiDelegate().showMessage(...)`. The sibling fragments use other names for the same job: `e(...)`, `showToast(...)`, or `showMessage(...)`. I'm switching to `EventBus.getDefault().register`/`unregister` and to `showShortToast`, which is the delegate method the other record fragments and `Device3210Activity` are adopting too. That keeps one consistent vocabulary across the record screens.

Behaviour has to stay the same. Registration and unregistration keep their places in `initView` and `onDestroy`. The "no records" text still shows only for an empty first page, and empty later pages stay silent. I still need to confirm that `showShortToast` exists on the UI delegate and that the EventBus dependency exposes `getDefault`. A test should check that an empty first page shows the `records_list_null` toast and a later empty page shows nothing. It should also check that the fragment receives refresh events after `initView` and stops receiving them after `onDestroy`.